The telemetry callback and its related classes refer to library types through short, unclear names such as u_2, i_2 and f_2, and call methods named a, c and D. This makes the code hard to read, to check against the Play services API, and to maintain. The code should use the real library types and method names while keeping the same behaviour: send the request through the service, then complete the task with null.

ClientTelemetryCallback today implements i_2 and holds a u_2 request. In its method a, it casts the connected client to TelemetryServiceClient and the completion source to f_2. It calls log on the service obtained through D(), then calls c(null). These names hide what the code does: it is a RemoteCall. The request is TelemetryData. The client is the telemetry GmsClient, which is zap. The service interface is zai with zae as its log entry point, and the completion source is a TaskCompletionSource. I will move to those types and to accept, getService and setResult. Because accept throws RemoteException, I declare that on the override.

The surrounding classes must move in the same step or nothing compiles. The client factory and TelemetryClient now build zap instead of TelemetryServiceClient. TelemetryClient now exposes log(TelemetryData) through doBestEffortWrite. The preference dialog fragments, which also use unclear names, need the same treatment. Behaviour must not change: setResult(null) still runs only after zae returns without throwing, and a RemoteException still propagates. DEFAULT_FLAGS is still read and not used. A test should check that a successful call completes the task with null, and that a failing service call leaves the task unresolved by this callback.